The PGP entity and signature-subpacket classes, including TElPGPPreferredSymmetricAlgorithmsSignatureSubpacket, fail to build together because their static create factories clash across the class hierarchy. They should compile as one family while still creating each class's own instance through the class passed in.

Each of these classes declares two static factories, create and create__fpcvirtualclassmethod__. Each takes a Class<? extends ThisClass> bounded to its own type. A subclass such as TElPGPPreferredSymmetricAlgorithmsSignatureSubpacket probably inherits from a base that declares create with a Class<? extends Base> parameter. The two parameters erase to the same Class but are different parameterized types. Java then treats the subclass method as neither hiding nor overloading the base one, and reports a name clash. The dispatch in create (VirtualClassMethodProcVar, or CreateProcVar looked up with new Class[] {Class.class} elsewhere) works on the erased signature, so the bound does nothing at runtime.

I am changing the parameter to a raw Class in both factories, in this file and across the hierarchy, so every signature matches and static hiding applies. Tightening every bound to the root type would also compile, but it adds nothing over the raw type. The cost is unchecked warnings. The factories that call new directly are unaffected. I still need to check whether the TElPGPSignatureSubpacket base and the other unlisted subclasses need the same edit. A test should confirm that the whole family compiles and that create(TElPGPPreferredSymmetricAlgorithmsSignatureSubpacket.class) still returns a TElPGPPreferredSymmetricAlgorithmsSignatureSubpacket.